The loading-state binding class has no static way to inflate its layout or bind an existing view, so callers must go through DataBindingUtil directly. Its constructor also passes the ViewDataBinding superclass arguments in the wrong order. The class should work like the standard generated bindings.

Right now ViewLoadingStateBinding only declares its progressBar field and a constructor. That constructor calls super(0, _root, _bindingComponent), which puts the layout-field count first and the component last. ViewDataBinding expects the component first, then the root, then the count, so I'm reordering the call to super(_bindingComponent, _root, 0). Other binding classes in this package, such as HolderNoItemBinding, have the same ordering mistake and get the same fix.

The class also lacks the usual static entry points. I'm adding inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.view_loading_state and the default component. I'm also adding an inflate(inflater) overload and bind(view). All three route through the mapper rather than building the binding by hand. The mapper's LAYOUT_VIEWLOADINGSTATE case then shrinks to constructing ViewLoadingStateBindingImpl(component, view). That needs a matching Impl constructor, which I still have to check.

This layout has a single root, so the no-parent overload is fine here. The merge-rooted layouts only get the parented overload.

A test should:
- inflate the layout and check that progressBar is non-null;
- call bind on a view inflated with the view_loading_state tag;
- confirm the mapper rejects a wrong tag with its IllegalArgumentException.